The response callback is noisy with redundant Kotlin constructs. After a null check or type check, it still uses not-null assertions on the activity, and it re-casts the body to LzyResponse into a throwaway local. This produces compiler warnings and obscures the actual flow through success, 401 and error handling. I want the callback tidied into idiomatic Kotlin, with identical behaviour for loading dialogs, token handling and error reporting.

Today onStart, onSuccess and onError each check `activity != null` and then call `activity!!.showLoadingDialog()` or `hideLoadingDialog()`. In onSuccess and onError, after `o is LzyResponse<*>`, the code copies the body into `response1` with an explicit cast. Only then does it read `isOk`, `code` and `msg`. Both the `!!` and the cast are redundant wherever the compiler can smart-cast. I'll drop them and use `activity` and `o` directly. The branching stays as it is: success when isOk, tokenUnValid when the code is 401, otherwise onCallError with the server msg and code. Non-LzyResponse bodies still take their existing paths.

The main thing to confirm is that smart casts actually apply. For `o`, that's fine because it's a local val. For `activity`, it only compiles if the constructor property is a `val` with no custom getter and is not open. If it's a `var` or overridable, the smart cast fails, and I'd have to use `activity?.hideLoadingDialog()` instead. That is arguably an option anyway, but keeping the explicit if-block leaves the structure unchanged. No other file should need edits, because the public surface is untouched. Since this is a pure refactor, tests should pin down unchanged behaviour. A wrapped ok response reaches onCallSuccess, a wrapped 401 code reaches tokenUnValid, and another code reaches onCallError with msg and code. The loading dialog is shown on start and hidden on success and error when an activity is present, and nothing fails when it is null.